ShareDialog2 currently sets its window width by calling an oddly named helper, x0.d(), from the g.f.a.c package. It should use the readable screen-width utility that the other dialogs are switching to, so the code is clear and consistent and the dialog still spans the app's screen width.

In onCreate, ShareDialog2 calls setContentView with dialog_clock_full and looks up ivExit. It then reads the window attributes, sets the width from x0.d() and the height to WRAP_CONTENT, and centers the window. Nothing in the name x0.d() says what it returns. The sibling dialogs all use it for the same job, and those call sites are moving to ScreenUtils.getAppScreenWidth() from com.blankj.utilcode.util. So I'll make the same swap here: one import and one call. That keeps every dialog sizing its window the same way. I don't want to hand-roll a DisplayMetrics lookup in this class.

The rest of onCreate stays as it is: the WRAP_CONTENT height, the setAttributes call and the CENTER gravity. Once g.f.a.c.x0 is gone from the imports, nothing else in the class should still need it, but I'll confirm that. A test should check that the dialog window's width equals the app screen width and that its height still wraps the content.